Following a user from the suggestions screen goes through unclear one-letter calls (MainApplication.retrofit.a, .F). It also names an adapter type that does not match the renamed SuggestionsActivity.SuggestionsAdapter. The follow action should go through the shared service registry with readable calls, so this listener matches the other follow and unblock listeners and keeps building.

Right now FollowClickListener takes the user service from MainApplication.retrofit with the unclear method a, calls follow(id), and hands a FollowCallback to F. Other listeners, such as the followers-list follow listener and the profile unblock dialog, are moving to MainApplication.handlerRegistry.get(UserService.class), followUser and enqueue. The suggestions adapter is now SuggestionsActivity.SuggestionsAdapter. So this file has to switch over too, or it probably stops compiling. FollowCallback also needs an explicit import from app.ui.handlers.

I keep the behaviour as it is. It still takes the activity from callback.activity, builds FollowCallback from it, sets user.followed to true and hides the view at once without waiting for the request. The field and the constructor parameter both change to the new adapter type. I should check where SuggestionsActivity creates this listener. A test should tap follow on a suggestion, then check that the button is gone and that the backend records the follow.